Several dialogs, including the OMS logging sub-dialog, pass bare integers such as 23 into DialogUtil.addUsingGBL, held in local variables named ctrlHeight or padx. Those names suggest a row height or padding, but the number is really being used as a GridBagConstraints anchor value. Anyone adjusting a layout is likely to misread it and change the wrong thing. The browse handler also compares the file chooser's result to a literal 0. I want these values written with their real meaning, so the code explains itself, and I want the dialogs to look and behave exactly as they do now.

In OmsLoggingSubDialog, both the main view layout and setupFormatPanel declare a local int named ctrlHeight set to 23. That value goes as the eighth argument to every DialogUtil.addUsingGBL call, for the log checkbox, the file label, the file text field, the browse button, the format panel and the two radio buttons. The name says "height". But the eighth argument of addUsingGBL is presumably the anchor, and I should confirm that against its signature. 23 is exactly GridBagConstraints.FIRST_LINE_START. The other dialogs follow the same pattern. PrepareModelLoadModelDlg uses a padx of 24, 22 and 23, which are FIRST_LINE_END, LINE_END and FIRST_LINE_START. SurvivalParametricCommonCriteriaSubDlg has FIELD_HEIGHT and LABEL_HEIGHT, both 23. So the numbers were always anchor constants hiding under misleading names.

The cause is only readability. The runtime behaviour is correct, because the same integers reach GridBagLayout either way. The risk is a future reader who thinks the value is a height or padding and "tunes" it to 25 or 30. That would silently produce an invalid or different anchor and not the spacing they expect.

I will rename the locals to anchor and assign GridBagConstraints.FIRST_LINE_START. The argument values then stay bit-for-bit identical, and the call sites read honestly. I could instead inline the constant at every call. Keeping one local per layout method matches how the sibling dialogs are being updated, and it leaves one place to change the alignment for a whole panel. I am not touching gbc.anchor directly. The helper presumably copies the argument into the constraints, and mixing the two approaches would be confusing. Fill, weights and insets stay exactly as they are, including the BOTH fill and unit weights on logFormatPanel and the weighty of 1.0 on mTextRadioButton.

In the browse handler, retval is compared against 0, and a comment already says zero is the approve result. I will compare against JFileChooser.APPROVE_OPTION, which is 0, and add the javax.swing.JFileChooser import for it. The filechooser object provides getSelectedFilePath, so it is probably a project subclass or wrapper rather than a plain JFileChooser. I need to check that its showSaveDialog really follows the JFileChooser return convention. If it returns its own codes, the constant would be misleading even though the value matches. If it does follow the convention, the approve path stays the same: the current directory is saved through FileLocationsUtil.setDataFilesDirectoryPath and the text field is filled.

The same rename has to happen in every other caller that passes a numeric literal in that slot, such as OmsLabelSubDialog, PrepareModelLoadModelDlg and the survival sub-dialog. In PrepareModelLoadModelDlg one call passes a literal 23 inline, and it should also become FIRST_LINE_START. I should search for remaining addUsingGBL calls with integer literals, so the misleading pattern does not survive elsewhere. The helper's parameter name and Javadoc are probably worth fixing at the same time, if they still say height or padding.

This is meant to be a pure refactor, so a test should show that nothing moved. For each touched dialog, the GridBagConstraints recorded for each component (anchor, fill, weights, gridx/gridy, insets) should match what they were before. Specifically, the OMS logging controls and the format radio buttons should keep anchor FIRST_LINE_START. A small check should also confirm that approving the browse dialog still updates mFileText and the data files directory, and that cancelling changes neither.